The account class in app.auth is named RefreshSource, but it does far more than refreshing sessions. It holds the stored session, the API client and sign-out. The misleading name, and the matching refreshSource field on AuthState, confuse readers of every screen that uses the account. It should be renamed to match what it is.

Today AuthState exposes the account object as refreshSource, typed RefreshSource. SettingsScreen reads state.refreshSource into a local it already calls account. Repository, AccountViewModel and ConfirmTask name their fields account, and RecognitionStore calls its parameter konto. Only the type, the AuthState field and its constructor parameter, and PlantNavScreen's local keep the refresh wording. The class itself keeps the session state flow, the shared preferences and the API client, so the name describes one use among many. I rename the class to AccountSource and the AuthState field to account. This is a pure rename: constructors, parameter order and behaviour stay the same.

Every reference has to follow. That covers the imports and types in SettingsScreen, PlantNavScreen, AppContent, Repository, SessionRefresh, RecognitionStore, RecognizeScreen, ConfirmTask, SubmitTask and AccountViewModel, plus the doc comment that mentions RefreshSource.send. The null-check label in AuthState stays "refreshSource" for now, and PlantNavScreen's local and its comment keep the old word, so I should look at those later. A compile of the whole project is the real check here. A test would only need to confirm that AuthState hands back the same account instance it was built with.